The recommended-items pager adapter, written in Kotlin, reads its item's fields by calling Java-style getter methods: isRecommend(), getStudyCount(), getIconUrl(), getTitle(), getSubjectStatus(), getSubjectCode() and getTabCode(). This is out of step with idiomatic Kotlin, draws IDE warnings, and would stop compiling if the item type were exposed through Kotlin properties. I want the adapter to read these fields with plain property access. What users see must not change: the hot tag, the study-count rule, the status text and the course-details navigation arguments all stay exactly as they are.

The bind code in AdpRecommendPagerItem calls getter methods on each item. It compares isRecommend() to "1" to decide between the hot tag and the study count. It parses getStudyCount() with NumberUtils.parseGroupedFloat, defaulting to 0, and hides the count below 10. It loads getIconUrl() into the picture and formats getTitle(). It appends " >" to getSubjectStatus() when that is non-empty, and clears the status otherwise. On click it passes getSubjectCode() and getTabCode() as IT_ID and IT_TYPE to the subject-details fragment.

In Kotlin, the natural form is property access: isRecommend, studyCount, iconUrl, title, subjectStatus, subjectCode, tabCode. Kotlin exposes Java getters under exactly these names, including the isX() form, which keeps its "is" prefix as the property name. That makes the switch a pure syntax change whether the entity stays Java or later becomes a Kotlin class. I am not adding local variables or restructuring the branches. The comments describe existing behaviour, and keeping the control flow identical makes the edit easy to verify. Other Kotlin callers of the same entity probably need the same look, and so do other Kotlin adapters that still call getters.

Because the logic is untouched, a test should pin down the existing behaviour and not anything new:
- an item with isRecommend "1" shows the hot tag;
- a non-recommended item with study count "9" hides the count;
- "1,200" is shown as written;
- an unparsable count hides it;
- an empty status clears the status text, and a present one gets the " >" suffix;
- a click passes subjectCode and tabCode through as IT_ID and IT_TYPE.

Nullable fields matter here. TextUtils.equals, TextUtils.isEmpty, FormatUtils.format and parseGroupedFloat already receive these values today, so property access passes them the same nulls.